PINView's text-and-entry callback is called `OnPINResultListener1` and is registered through `setResultListener1`. The number tells a reader nothing. It doesn't say the callback fires as the PIN text changes and again once a valid PIN has been entered, and it doesn't explain how it differs from `OnPINResultListener2`. Anyone wiring up a PIN screen has to open PINView to find out which listener to use. The listener and its setter should have a name that describes what the callback does. Behaviour and call timing must stay exactly as they are for every existing screen.

PINView holds an `OnPINResultListener1` in `mOnPINResultListener1`, set through `setResultListener1`. In the text watcher it calls `onAfterTextChanged()`, but only when `mIsError` is false, since the early return keeps the error state in place. After validation passes, it clears `mIsError` and calls `onSetPIN` with the entered text, then calls `OnPINResultListener2.onSuccess()`. So listener 1 is really "a PIN was typed or entered" and listener 2 is "the match succeeded". The numbered names hide that difference, and the comment in `EditProfileViewModel` has to spell it out as "listener 1".

I'm renaming rather than merging the two interfaces. Their contracts differ: one carries the PIN string and per-keystroke notifications, the other only signals success. Folding them together would force every implementer to stub methods it doesn't use, and it could shift call order. A rename keeps the interface methods, their order of invocation and the `mIsError` guard untouched. I'm leaving `OnPINResultListener2` alone for now so this stays a pure rename.

The interface exists under two packages, `com.obtetro.android.mobile.listener` and `com.obtetro.android.mobile.view.listener`, and both copies get the new name. Callers to update are `EditProfileViewModel` (its field, the `setType(0)` view's registration and the explanatory comment) and `SignInSimpleViewModel` (import, anonymous class type and setter call). Its field there is still called `mOnPINResultListener`. That is harmless, though I may tidy it. Any other implementers or callers of the old setter still need a search across the project. For tests, the project must compile. A PINView test should pin down three things: `onAfterTextChanged` is not called while in the error state, `onSetPIN` receives the exact entered text, and `onSetPIN` is called before `onSuccess` once validation passes.